In the Nielsen event tracker, two private helpers have names that hide what they do. The payload check only answers valid or invalid, yet it is named as if it adjusts the payload. The ID3 helper only sends ID3 data for playhead events, yet its name sounds like general handling. Rename both so each name says what the method does, with no change in behaviour.

In the trackEvent flow, the `event` value is checked first, and then `calibratePayload(data)` decides whether processing goes on. That method returns a boolean, and its own doc says true means valid and false means invalid. The comment at the call site still speaks of "valid after calibration", but nothing in the method's contract promises to change the JSON. `handleId3Only(event)` only calls `runAction(ACTION_SEND_ID3, ...)` when the event matches `TRACK_EVENT_PARAM_EVENT_PLAYHEAD`. So I'm renaming them to `isPayloadValid` and `sendPlayheadId3`, which reads naturally in the `if` and at the `needsId3Update()` branch.

Both methods are private. Each has one call site inside this class, so the renames stay local. Still, I'll search the class for any other caller before I finish. No other file should need to change. I'm leaving the bodies as they are, including the lenient fallthrough that returns true when an exception occurs. A rename must not change that behaviour. Existing tests of trackEvent should still pass with nothing changed: a valid payload is processed, an invalid one is dropped, and a playhead event with a pending ID3 update triggers the ID3 send and then returns early.